The app's API layer has no way to reach several backend features the new screens depend on. The course screen cannot report that a child finished watching a writing video. Calligraphy quiz information for a category cannot be fetched. Nothing lets a user browse prizes, redeem one with credits, see what they have already redeemed, or review their credit history by type. There is also no way to read or update the shipping address that redeemed prizes go to. These calls need to be available so the course, rewards and address features can work end to end.

ApiService is the Retrofit interface every request goes through. Each method pairs an HTTP verb and a gateway-relative path with an Observable of HttpResponse wrapping the payload. It already covers video playback (getVideoPlay), writing history, credits, calligraphy statistics and account logout. It has nothing for submitting a finished video task, quiz info, prizes, credit logs or the customer address. The feature code calling HttpModel has nothing to call, so the gap is in the interface itself. HttpModel only forwards through mApi and maps most responses with ApiResponseFunc and then response.data.

I'll follow the interface's existing pattern rather than build a separate service for rewards or address. BaseModel is typed to ApiService and HttpModel reaches everything through a single mApi, so a second interface would need its own model wiring for no gain. Reads use @GET with @Query parameters. Writes use @POST with an @Body request object: WriteTaskVideoSubmitRequest for the video task, ConvertRewardRequest for redeeming a prize, and AddressBean itself for the address update, since that is the same shape the GET returns. The video submit sits next to getVideoPlay because it belongs to the same course flow. The rest go at the end of the interface, after cancellationAccount.

Return types need care. Actions that only succeed or fail (video submit, convert, address update) return HttpResponse of Boolean. The paged prize list and the credit log list return ListResponse, which matches how other paged calls in this interface are typed. The converted-reward list takes currentPage and pageSize but returns a plain List. I'm typing it the way the server returns it, but I should check that shape against the backend before callers assume paging metadata. The quiz info call is likewise a plain List keyed by an int categoryId. The credit log takes a String type filter ahead of the page arguments.

The HttpModel wrappers that the view models call need to match: submitWriteVideoTask, getCalligraphyQuizInfo, getRewardList, convertReward and the remaining ones, each with the same ApiResponseFunc mapping and the ioToMain scheduler. HttpModel needs the same new imports for the request and response classes and AddressBean, and those classes must exist in the net package. CourseViewModel then builds the video submit request from videoId, day and courseId and posts the result to its live data.

A test should pin down each method's verb and path, because a wrong path string only fails at runtime against the gateway. It should also check the query parameter names (categoryId, type, currentPage, pageSize) and that the bodies serialize into the request JSON. A mock-server test per endpoint can assert that the request line, query string and body match, and that a sample response deserializes into the declared type. That includes the plain-list case for converted rewards, and the Boolean payloads, which can come back null on success.